The view binder for the section list screen, like several other binder classes, refers to ButterKnife names that the library we build against probably does not provide. Its views are looked up through a finder method called `a`, and its retry clicks use `DebouncingClickListener`. The binders need to use the library's real API so the build works and the section list screen binds its refresh layout, list, and the offline, load-failure and empty retry views. The quick-double-tap protection on the three retry views must still work.

Right now the binder does all of its lookups through `finder.a(source, id, description)`. That covers `swipeRefreshLayout`, `forum_recycle` and the three status views `id_activity_offline`, `id_activity_loadlose` and `id_activity_emptyView`. Each status view is then cast into its field and stored on the bindings object as `offlineView`, `loadloseView` or `emptyStateView`. A `DebouncingClickListener` subclass is attached to each one, and its `doClick` calls `onRetryforOnffile`, `onRetryforLoadLose` or `onRetryforEmpty`. The name `a` is unclear and says nothing about the lookup. Its description strings only make sense if a missing view raises an error. The `Finder` we import from `butterknife.internal` probably exposes that as `findRequiredView`. The debouncing base class in that package is probably `DebouncingOnClickListener`, which is why these references will not resolve.

The fix is to rename, not to redesign. I keep the `butterknife.internal` import for `Finder` and `ViewBinder`, and change only the listener import to `DebouncingOnClickListener`. Every `finder.a` call becomes `finder.findRequiredView`, with the same id and description arguments. The anonymous listeners keep overriding `doClick(View)`, so their bodies do not change. I could write a local helper named `a`, or my own debouncing listener, but that would keep an unclear name alive. It would also drift from the behaviour the library already provides.

The same fix is needed in the other binders. BoradDetailActivity's binder imports from a `butterknife.a` package, which is another odd name, and it moves to `butterknife.internal` too. TopicActivity's binder and SelectedFragment's binder get the same lookup and listener renames. TopicActivity has a comment that names the listener class, and I update that text so it stays accurate. Some other binders not in this set probably still call `a` or use the old listener name. I'll search the project for both before I finish.

Some behaviour must stay exactly as it is. Each status view is fetched once and then reused for its field, its holder slot and its click listener. The holder keeps its own reference because unbind nulls the activity fields before it removes the listeners. A test should bind this activity against a layout that contains all five ids. It should check that the fields are filled, and that two quick taps on a retry view call the matching retry method only once. It should also check that binding against a layout without one of the ids fails with a message containing that view's description.